In the address screens, the `initData` parameter is named as if it held saved instance state, yet the code reads intent extras from it. `onCreate`'s parameter is just `arg0`. Readers could expect state to survive recreation. The names should say what each bundle actually holds, with no change in behavior.

Today `initData` in `DeliveryAddressActivity` takes a bundle called `mSavedInstanceState`. When that bundle is non-null, it reads `isAdd`, `isReturn` and `shipping` from it, and it sets `addressId` from the shipping's id when there is one. The comment above that code says state comes only from intent extras, so the name misleads. It suggests these fields are restored after recreation. `onCreate` uses the opaque `arg0` for what really is the saved-state bundle. `CommonAddressListActivity` has the same mismatch: `savedInstanceState` is read for `ischoose` and `shipping`. I still need to check how the base class builds the bundle it hands to `initData`. I am not adding save and restore handling to match the old name. That would be a behavior change beyond the aim here.

So I rename things so each name matches its contents. In `onCreate` the parameter becomes `savedInstanceState`. In both `initData` methods it becomes a neutral `bundle`. The logic stays the same, including the null check. With no extras, `isAdd` and `ischoose` stay false and `addressId` stays "". A test should pin exactly that. Extras set the fields, a shipping without an id leaves `addressId` empty, and a missing bundle keeps the defaults.